The recording mode in ALVodPlayerImpl is referred to by the bare number 104 in several places, with only a comment to explain it. This makes the logic hard to read and easy to break if the value changes. Every recording-mode check and notification should refer to the mode by a meaningful name.

Three spots in ALVodPlayerImpl hard-code 104 to mean recording mode. clearMode checks mCurrentMode.contains(104) before calling stopRecord(null). pause checks getMode().contains(104) for the same reason. The start-recording path calls notifyModeEvent(104, success) after vodPlayer.startRecordingContent. Besides a comment in pause about stopping recording, the only hint of meaning is a "104: recording mode" comment in clearMode. If the mode value is defined elsewhere or ever changes, these copies can drift apart without anyone noticing.

I'll refer to the mode by a named constant, MODE_RECORDING, in all three places. A constant is probably already defined in the IMIBsePlayer hierarchy, so I need to confirm that it exists there and equals 104 before relying on it. If it doesn't exist, I'll add it rather than define a local copy, so other modes can follow the same pattern. Behaviour should not change at all. A test should check that pausing or clearing mode while recording still stops the recording, and that starting a recording still reports the recording-mode event with the success flag.